Our list adapters wrap every `ViewHolder.getView(...)` call in an explicit cast to `RecyclerView`, `TextView`, `CheckBox` or `SuperTextView`, even though the holder already returns the right view type. The IDE flags these as redundant casts, and the noise hides real warnings. Please clean up these redundant casts and any imports they leave unused, with no change in behaviour.

In the answers adapter, `convert` fetches `R.id.rc` and `R.id.rc2` through `viewHolder.getView` and casts each result to `RecyclerView` before setting a horizontal `LinearLayoutManager` on each, while the `ImageViewAdapter` is set on `rc` twice and never on `rc2`. The holder's `getView` is probably generic, returning the type the caller expects. That means these casts add nothing except a redundant-cast warning. The same pattern appears in the submit, product-subject, order and offline-course adapters. I'll drop the cast and let the assignment target infer the type, instead of adding suppressions or a helper wrapper.

For a call whose result is used as a plain `View`, such as `setVisibility` on `tv_fk`, the cast can go entirely, and then the `TextView` import becomes unused and should be removed too. Passing `holder.getView(R.id.checkbox)` straight to `checkboxSelect` depends on the generic return inferring `CheckBox` from the parameter, which I should confirm compiles. Casts inside string concatenation, like the `isChecked` logging, still need the explicit cast, because there is no target type to infer from. Runtime behaviour shouldn't change, since a wrong ID would still fail at the assignment. A build plus a quick pass over the affected screens is enough verification.